The block-coding editor screen crashes or leaks media resources when the camera or audio hardware misbehaves. A camera that fails to start preview takes the app down instead of showing the "camera init failed" message and stopping the program. A recording whose preparation fails still tries to start, and so does the app. A recording stopped too quickly, or played repeatedly, leaves recorders or players unreleased. Every one of these failures should be reported or skipped without crashing, and no media objects should be left open.

In the camera setup, `setPreviewTexture`, `startPreview` and `setPreviewCallback` sit in a try that catches only `IOException`. The camera API mostly fails with runtime exceptions, for example when no usable camera is present. Those exceptions escape the handler, so the toast and `runJavaScript("stopCode(1);")` never run. I'll widen the catch to `Exception` so any failure takes the existing reporting path. In `startRecording`, a failing `prepare()` only logs. Execution then falls through to `mRecorder.start()` on an unprepared recorder, which throws. I'll release the recorder, null it and return. In `stopRecording`, `stop()` throws a RuntimeException when it is called before any audio has arrived. The catch only logs, so the recorder is never released. I'll release it there, guarded by a null check, because a recorder that was never started leaves `mRecorder` null. Whether a call with null still lands cleanly in that catch needs a look.

For playback, each `playRecording` call makes a new `MediaPlayer` over the old one without releasing it, so I'll release any existing player first. When `setDataSource`/`prepare` fails with `IOException`, I'll release the new player and null it. Tests should check four things. A missing camera produces the toast and the `stopCode(1)` call. A prepare failure does not start the recorder and does not crash. A stop that comes too early still releases the recorder. Repeated playback releases the earlier player.